The migration and scheduled tasks that look up their Spring beans still go through the old generic context holder. Every caller should obtain the web application context through one uniformly named accessor, so the lookup is consistent across migrations and scheduled tasks.

Right now ApModelUpgradeTask.init() calls ContextHolder.getContext(), takes the returned WebApplicationContext, and uses it to pull out ApRepository by type and RegionService and ModelFwService by bean name. The same pattern shows up in the other migrations (ApModelVersionUpgrade, LanPortSettingUpgrade, BindVlanUpgrade and others) and in RebootTask and AutoBackupTask. The holder is being standardised on WebApplicationContextHolder.getWebApplicationContext(), so each migration needs the new import and each call site needs the new call. Nothing else changes: the variable type and the getBean calls stay exactly as they are.

I'm keeping this a mechanical rename rather than injecting beans. These objects are created with new, not by Spring, so injection isn't available. Unlike RebootTask and AutoBackupTask, this init() has no null guard, and I'm leaving that behaviour alone. I still need to check for any remaining ContextHolder references. A test should confirm that init() resolves all three beans from the context the new holder returns.